MainActivity still casts the result of every findViewById call to its concrete view type: the alarm dialog's time picker, volume text and seek bar, the station list row views, the ad container, the station list, the toolbar, the logo, the title container and text, and the cover images. Current Android tooling flags these casts as redundant. That produces lint and IDE warnings and makes the code noisier to read. The casts should go so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is now.

Right now MainActivity looks up views in several places and casts each result explicitly. It does this with View.findViewById on the inflated dialog_alarm layout for timePicker, volumeText and volumeBar. It does it with row.findViewById in the list adapter for holder.button and holder.title. It does it with the activity's own findViewById for adContainer, stationList, the toolbar, logoImage, coverContainer, titleText, coverImage and coverImageSmall. Each call writes the target type twice, once in the declaration or field and once in the cast.

The casts exist because findViewById used to return plain View. On recent support and SDK levels both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such. So this is cleanup of a warning, not a fix for a bug.

I'm dropping the cast at each site and leaving everything else alone. The declared types stay, the final modifiers stay, the receivers (v, row, or the activity) stay, and so do the listeners and calls that follow. The toolbar assignment is split oddly across several lines. I'll keep that layout and only strip the cast, so the change stays purely mechanical. The same goes for the titleText line, which also sets a click listener on the same line. I'll keep it on one line as it is. I'm not adding the requireViewById variant or view binding. Either would change failure behaviour or pull in new build setup, and that is more than the warning calls for.

There are two edge cases. First, inference only works when the assignment target has a concrete type. All the targets here are typed fields or locals: holder.button and holder.title are fields on ViewHolder, and stationList, logoImage, coverContainer, titleText, coverImage and coverImageSmall are activity fields. So T resolves the same way the cast did. If one of those fields were declared more loosely than the cast, removing the cast would change its static type and could break later calls. I'll confirm the field declarations match the old cast types, ImageButton and TextView in ViewHolder and so on. Second, a wrong view type in the layout used to fail right at the cast with a ClassCastException. With inference the check is a cast the compiler inserts at the same assignment, so where it fails stays essentially the same. A missing id still returns null, as before.

Nothing else needs to change, as long as the compile and target SDK setup already provide the generic findViewById. That is probably true, since the warnings are showing up, but I'll check the build settings. The dedicated test here is a clean compile with the redundant-cast warnings gone. After that, a quick run-through should confirm that the station list fills, the alarm dialog's seek bar updates its text, and the toolbar, title toast and cover image clicks still respond. That shows every lookup resolves to the same widget as before.